When the scale-range paint grouping strategy works out the world size and tile grid for a layer, the whole-world lon/lat extent (-180, -90, 360, 180) is built by instantiating ILcd2DEditableBounds, which appears to be an interface, and is held as ViewBounds. This breaks with the current bounds API. The world extent should be expressed as ordinary bounds that can be created and read, in all three paths: geodetic, transformed, and the fallback.

Today the strategy builds a world extent in three places. For a geodetic model reference it uses the raw degree box, converts its height to a distance with GeodesyUtil.degreesToDistance and Ellipsoids.DEFAULT.getA(), and builds a TileGrid from the box. Otherwise it passes the same box through a BoundsTransformation from TLcdGeodeticReference into the model reference, writing into a MutableBoundsShape. If that throws, it logs at debug and falls back to the degree box with a null tileGrid. In every branch the box comes from `new ILcd2DEditableBounds(...)`, and the worldBounds local is typed as ViewBounds. The name suggests an interface, so instantiating it probably does not compile, and ViewBounds looks like the wrong abstraction for plain model-space bounds.

The fix I am making is to construct TLcdXYBounds, the concrete 2D bounds class, and declare the locals as ILcdBounds. Only getMinX, getMinY, getWidth and getHeight are read, and those belong to ILcdBounds. I am keeping MutableBoundsShape as the transformation target, still cast to BoundsShape, and only changing its declared type. That cast needs checking: MutableBoundsShape has to be a BoundsShape and also assignable to ILcdBounds. If it is not, the declaration needs a different type.

The same pattern appears elsewhere: OpacityChecker, the WORLD_BOUNDS constant in TerrainLayerConstants, TileQuadTree and TexturePainter. Those should move the same way. The import for TLcdXYBounds still needs checking in this file. A test should confirm that the geodetic branch gives a world size equal to degreesToDistance(180) at the default semi-major axis, with a tile grid starting at (-180, -90). It should also confirm that a failed transformation leaves tileGrid null.